In StartTest, the two view-tree checks, one for whether a loading ProgressBar is shown and one for whether a shown cover holds its image, each walk the view hierarchy with their own copy of the same recursive loop. The duplication makes the tests harder to read and to extend with further "is something shown under this view" checks. The walk should be written once, and each check should behave exactly as it does today.

Right now `loading` and `coverShown` each recurse through a view and its `ViewGroup` children. Each returns true as soon as a view is shown and meets its own condition. For `loading` the condition is `R.id.sk_progressBar_container`. For `coverShown` it is a `SimpleDraweeView` whose hierarchy `hasImage()`. The `isShown` test, the child loop and the early return are the same in both, so any fix to the walk has to be made twice. I'll pull the walk into one private helper that takes a `java.util.function.Predicate<View>`. The helper applies `isShown()` itself and recurses with the same predicate. Each check then becomes a one-line call. A plain predicate suits this better than a visitor or a general "find" that returns the view, because both callers only need a yes/no answer.

Order matters in two places. In `coverShown` the cast to `SimpleDraweeView` has to stay behind the `instanceof` check inside the lambda. Running `isShown()` before the predicate reverses the short-circuit order that `loading` has today. Behaviour otherwise stays the same: a depth-first search that stops at the first match, with hidden parents still descended into. `isShown()` on a child under a hidden parent already returns false, so that is unchanged. The only new import is `Predicate`. The existing start tests are what confirm this, and they should still pass with the loading and cover waits behaving as before.